Callers of ThreadCache.get must cast its result to the type their supplier already produces, and entity dimension members get the same cast to IDimMember. These casts clutter every call site and hide type mistakes. The cached value and the member should come back with their real types.

In SpecialCalLogic, the account book type lookup casts ThreadCache.get's result to String, even though the lambda returns getAccountBookType(orgId). The entity loop casts dimension.getMembers().get(0) to IDimMember. Both casts exist only because the APIs return loosely typed values. Once ThreadCache.get infers its return type from the supplier, and getMembers() is typed to the member interface (probably done elsewhere), the casts are redundant and I can drop them. Runtime behaviour stays the same: the cache keys, the null check on iDimMember, and the orgStr-based lookup are unchanged.

The same cleanup applies to every ThreadCache.get call site, such as InvExtDataServiceHelper, LinkageMappingPool, and InvRelationTypeHelper. It also covers the IDimMember casts in EDFormulaUtil and the String casts on p2 in AbstractDIOutput. One edge case is InvRelationTypeHelper.exists, which returns a primitive boolean. The inferred type there has to be Boolean, and it then unboxes, so a null supplier result would still throw. Compiling the whole project is the real test. A small check that a cached String round-trips through the cache is also worth having.